URLs that carry an HTTP method prefix, such as "POST:https://...", are parsed against a method type that is being folded into the consolidated method enum. The URL wrapper must use that enum so prefixed URLs still resolve to the right method and build.

Today the SchemedUrl constructor calls SchemeType.fromName on the raw string. When that returns null, it keeps the raw value; otherwise it strips the prefix. The two-argument constructor and the public authType field are also typed as SchemeType. The method values now live in api.core.AuthType, which also builds requests through createRequest. So I retype the field, both constructors and the fromName call to that enum. Keeping SchemeType as a separate enum that mirrors it would only let the two drift apart. The unchanged else branch that strips the prefix still needs a look to confirm its offset matches the new matching rule. Callers that read authType or use the two-argument constructor probably need the same retyping.

One subtlety is that SchemedUrl sits in api.auth, and per the new enum's doc comment that package has its own AuthType for the authentication kind. The single-type import of api.core.AuthType takes precedence over the same-package type, so this compiles. The clash is easy to misread, though, and I may fully qualify it if reviewers object. The matching rule in fromName is strict: the exact name must be followed by a non-letter. "POSTAL..." does not match, and a bare "POST" has no room for the separator, so it also returns null and stays raw. Tests should cover "POST:https://x", where the method is POST and the prefix is stripped, plus a plain URL, "POSTAL:x" and a bare "DELETE", which all give a null method and an untouched value.